When the refresh-token request fails, the OAuthClient log line is built from an opaque helper object that carries an error message, a response code and a numeric id. The line cannot be read on its own. The log should state plainly that getAccessKeyByRefreshToken failed and give the error body and HTTP code. The same fix is wanted wherever logs use this pattern.

On a failed response, TokenAuthenticateUseCaseImpl reads the error body and the code, then passes an ErrorLogTask(errorMessage, responseCode, 1) to LazyLogFacade.i. That object stands in for the log message, and the number 1 gives no context unless you know how it is later formatted. I will use the lambda form of LazyLogFacade.i, which builds an inline string such as "getAccessKeyByRefreshToken Error = $errorMessage, ($responseCode)". The lambda keeps the message lazy, which is probably why the helper object existed in the first place, and it makes the call site say exactly what it logs. The ErrorLogTask import is then unused, so it goes.

Behaviour does not change. errorBody is still consumed once, by string(), before the log call, and the when on responseCode is untouched, including the 503 branch that keeps the stored token. The media loader's TwoValueMessage calls are being converted the same way. Whether ErrorLogTask can be deleted still needs a look for other users. A test could check that an error response produces an info log under "OAuthClient" containing both the body and the code.